The reading mode has fallen out of step with the speech engine's callbacks. It needs to follow sentence completion, word-range updates and the speaker finishing, so that highlighting, pause and idle states stay in sync. Reaching the end of the lines should not end the session early. After panning, or with no word position, reading should start from what is visible on screen, not from the whole page image.

Today the reading mode overrides `setPaused`, `onTtsProgress` and `onSpeechDone`. The speaker now reports through `onSentenceDone(boolean)`, `setWordRange(...)` and `onSpeakerDone()`, so I rename the overrides to match, and `setWordRange` still calls its super. When a sentence finishes, I report `onTtsSyncSentenceDone(false)` to the state. When the speaker itself is done, I report `onTtsSyncSentenceDone(true)` and then `onTtsIdle`, so the final sync comes before the idle transition. Two places currently call `setTextComplete()`: a line index at or past the size of `getLinesToRead()`, and `lastZoneDone()` at start. Both fire while audio may still be playing. Instead I record that a start is pending and let the state machine decide, rather than ending the text there. The nearby comments still say the text is "marked complete", so they need a look.

Several other places change together. The paused and wait-for-read states use `getVisibleRect()` instead of `getImageRect()` when there is no current word rect, so lines are recalculated for the visible area after panning. The sentence check now imports `StringUtils` from the speech package. Tests should pin down four things: the order of sync-true before idle in `onSpeakerDone`; that an out-of-range line sets the pending flag without highlighting; that an in-range line highlights; and that the lines to read after panning come from the visible rect.